Code that renders or exports an MFText cannot read each run's font or the style's orientation and alignment without reaching into its internals. Callers need read access to these properties, plus the ability to change the vertical alignment, so they can lay out text correctly.

Right now MFText only hands out its style object through a getter that returns m_style. Callers that want to know a run's font or how the text is oriented and aligned must dig through that style themselves, or through m_textRuns. I'll add thin delegating accessors. getFont(i) forwards to m_textRuns.getFont(i). Orientation and alignment forward to m_style. This keeps callers off the internal representation and gives them one place to ask. I'm not copying the values into MFText fields, because that would risk the copies drifting out of step with the style.

The Javadoc needs to state the value encodings. Orientation is 0 horizontal, 1 stacked, 2 up, 3 down. Horizontal alignment is 1-based: 1 left, 2 centre, 3 right. Vertical alignment is 0-based: 0 top, 1 centre, 2 bottom. The two alignments use different bases, which is easy to get wrong, and a test should check that the values pass through unchanged. The setter should write through to m_style, so a later getVerticalAlignment returns the new value. An out-of-range run index probably fails in m_textRuns, and that needs a look.